Several HomeFragment fields have misleading names. `noSelection` holds the id of the checked oil radio button. `unusedCounter` holds the unread message count. `statOneText` and `statTwoText` show the default price and the price. Rename them to say what they hold, so the oil-picker and badge code reads correctly.

In this listener, `onClick` reads `fragment.noSelection`. It does nothing while the value is -1, so the dialog stays open. Otherwise it uses the value as a view id: it finds the RadioButton in the window and copies its label into `oilText`. The value is set by `OilTypeCheckedListener.onItemChecked` from `itemChecked`, so it is never a "no selection" flag except in its initial -1 state. The name says the opposite of what the field usually holds. I'm renaming it to `checkedOilId` and keeping -1 as the sentinel, with the same comparison. The Javadoc mentions the old name, so it changes too.

This is purely a rename, so every reference has to change together. That covers the field in HomeFragment, the checked listener, and this confirm listener. The sibling renames go in at the same time. `unusedCounter` becomes `unreadCount` in UnreadCountLoader, its Javadoc and HomeHandler's 700/701 cases. `statOneText` and `statTwoText` become `defaultPriceText` and `priceText`. The layout ids such as `homeStatOne` stay as they are. Nothing else should change. A compile plus a quick check are enough: picking an oil still fills `oilText`, and confirming with nothing checked still leaves the dialog open.